When the app runs under the Robolectric test host, ProcessLifecycleOwner never learns about the app's activities. On a device, the lifecycle-process library starts itself with the process, but here nothing does that, so any code that waits for the app to come to the foreground behaves differently than on a device. Separately, once the app has no activity left, the host reports activity starts it has already followed, so it opens them a second time. The host should act like a fresh process and report each start once, with its request code.

Right now `freshProcess` only resets the material SnackbarManager singleton. Nothing starts the lifecycle-process initializer. On Android that initializer is a content provider the library declares, and the system creates it with the process. Robolectric gives each test a new Application, but it does not run that provider for it, so ProcessLifecycleOwner never attaches to the Application's activity callbacks. My fix is to run `ProcessLifecycleOwnerInitializer.attachInfo(app, null)` against `RuntimeEnvironment.getApplication()`. I keep the last Application I initialized in a static field and skip the call when it is the same one. That way a second launch within one test does not register the callbacks twice, and a new test's new Application is still picked up. Calling `attachInfo` is closer to what the platform does than wiring up the owner's internals by hand.

`nextStarted` currently asks the current activity's shadow when there is one. When there isn't, it falls back to the Application shadow and invents a request code of -1. Robolectric keeps two records of each start. Reading only the activity's record leaves the Application's copy queued. After the last activity finishes, the fallback then returns those stale intents, and the host follows them again. It also loses the real request code.

I'll make every call drain one entry from the Application's record and take the actual result from the instrumentation shadow. That record carries the request code and does not depend on which activity is on top. I get the shadow by extracting it from the ActivityThread's Instrumentation and call `getNextStartedActivityForResult` reflectively through ReflectionHelpers. The method no longer uses instance state, so it becomes static.

The approach depends on the two queues staying in step, one entry each per start, newest last. I still need to check that starts made from a non-activity context land in both records too; if one lands only in the Application's, the queues drift apart.

Tests should check three things. An observer on ProcessLifecycleOwner sees the app start after launch. A start that has already been followed is not reported again after the app's last activity closes. The request code of a started activity comes back intact.